The gold score screen is only tested for what it displays: hotel name, offered award and question titles. Nothing checks what happens when someone actually answers and sends the score. A regression could send the wrong order, drop the chosen award, mangle the answers, or leave old answers stored on the phone for the next evaluation, and no test would catch it. I want a test that answers a question, sends the score, and confirms the request carries the order, the award and the answers. It should also confirm the locally kept answers are cleared afterwards.

Right now the gold score test opens ScoreActivity for an order and waits for "温泉酒店", "金奖" and "前台热情" to appear. That covers loading from gold_evaluate and nothing after it. The submit path is the part users depend on, and it is untested: posting to gold_evaluate_sub, and clearing the answers cached under the SpUtils key "gold_issue_answer".

I'll add a second test in the same style. The fake server answers gold_evaluate with an empty use_awards, so the questions stay open and the offered award p1 is the one chosen. It has one group holding one question, q1. It answers gold_evaluate_sub with "null". After starting the screen with order "o1", I'll wait for the "0/1题" counter, click "很满意", wait for "1/1题", then click "提交". Waiting on the counter is better than sleeping, because it shows the answer really registered before sending. Before the first click I'll advance ShadowSystemClock by a second. QMUI throttles clicks, and under Robolectric's clock the first tap would probably be swallowed otherwise.

The assertions read the recorded body of the gold_evaluate_sub request. It must contain order_id o1 and awards_ids p1. The answers appear to travel as a JSON string embedded in the body, so I'll match the escaped form: id q1, type 1, content "3". The "3" is my reading of how "很满意" is encoded, and I should confirm it against the rating mapping. Matching substrings rather than parsing keeps the test robust to field order elsewhere in the body, but it does assume the serializer writes id, type and content in that order. If that order changes, the test fails loudly, which is acceptable. I'll print the whole body as the assertion message so a failure is readable.

Last, I'll wait until "gold_issue_answer" reads as empty. Clearing probably happens in the success callback, off the main thread, which is why I use Answers.waitFor instead of asserting at once. The new imports are View, Duration, SpUtils and ShadowSystemClock. A similar test for promotions uses the same throttle workaround, so the approach is consistent.